Several classes that return or pass around two values still use androidx's generic Pair, while the project has its own pair type. Among them are the subjective-answer submitter's countAnswers helper, a notice renderer and a search-condition screen. I want these places to use the project's pair type instead, so that pair handling is consistent across modules and this code no longer depends on androidx for a simple tuple. Behaviour must not change.

Right now countAnswers walks the solutions, tallies an answered count and a count of answers with gradable content, and returns them as an androidx Pair. The submit path in this class then reads them back through the .a and .b fields. Because countAnswers is public static, changing its return type breaks every caller at once. The other SubjectiveSubmitter variant, which has its own countAnswers and reads .first and .second, does not call this one. It and the other androidx Pair users (the notice renderer reading .a/.b, and the Kotlin activity reading .t1/.t2) have to change alongside if the move is to be consistent. I could keep androidx Pair and convert at a boundary, or add an alias, but that leaves two pair types mixed in the same call chains. A straight swap of the import, the return type, the constructor call and the caller's local variable type is simpler and leaves the counting logic alone.

One thing needs a look before I commit to this. Each caller reads its own accessor names (.a/.b here, .first/.second and .t1/.t2 elsewhere), so I need to check that the project pair type actually exposes each of them. The Integer boxing should not change. A test should pin down that countAnswers still returns the answered count in the first slot and the filled count in the second, across a mix of answered, empty and unanswered solutions.